Several public SDK method signatures use parameter names that are misleading or misspelled. Examples are `content` for a Context, a parameter named after its own type `IUHFLocationCallback`, and `info` for a memory bank. IDE hints and generated docs therefore mislead callers. The names should describe the actual arguments.

In this reader class, `startLocation` takes its Android context as `content`. It rejects a null value, passes it on to `TagLocator`, and refuses to start when a locator already exists or the reader is working. The interface declares the same method with `content` and with a callback parameter named `IUHFLocationCallback`. That parameter shadows its own type name and reads badly in autocomplete. I am renaming the parameters to `context` and `callback` in the interface, in this implementation and in the `RFIDWithUHFBLE` delegate, so that all three agree. The rename is local to each method, and Java does not bind calls by parameter name. Existing callers therefore compile unchanged, and behaviour stays identical.

The same cleanup reaches other methods. In the RLM read/write methods, `info` becomes `bank`. The interface also changes `killTag`, `uhfGBTagLock` and `uhfBlockPermalock` to use filter-style parameter names, and renames the `setGen2` parameters. I still need to check that the implementing class agrees with those names on meaning and order, not just on name. No new test is needed beyond confirming that the project builds and that existing location tests still pass.